In the custom event adapter class, the two fields that hold the custom event instances for banner and interstitial requests are named as if they held adapters, but they hold CustomEvent objects. The class is itself the adapter, so readers of destroy, requestBannerAd and requestInterstitialAd can mistake which object is which. Please rename the fields so each name says it holds the banner or interstitial custom event. Behaviour must stay exactly the same: the same null checks, the same INTERNAL_ERROR reporting, and the same cleanup path in destroy.

Right now the class keeps two private CustomEvent fields, bannerAdapter and interstitialAdapter. requestBannerAd assigns createCustomEvent(null) to the banner one, and if that is null it calls onBannerFailedToLoad with INTERNAL_ERROR and returns. requestInterstitialAd does the same with the interstitial field and onInterstitialFailedToLoad. destroy checks each field for null and copies it into a local customEvent. The trouble is only the naming. The class implements BannerMediationAdapter and InterstitialMediationAdapter, so calling its stored CustomEvent instances "adapters" blurs the wrapping adapter with the wrapped event. That makes the class comment about each format never replacing the other's instance harder to follow.

I'll rename them to bannerCustomEvent and interstitialCustomEvent, matching the declared type and the local variable name destroy already uses. I could have changed the type instead, or merged the two into one field. But the type is right, and merging would break the separation the class comment promises. A straight rename is the least risky option. Every read and write has to move together: the declarations, both branches in destroy, and the assignment plus null check in each request method. The fields are private, so nothing outside the class should refer to them. It is still worth a quick search of the project for reflective or string-based access to the old names, but I expect none.

No behaviour changes, so existing tests should pass untouched. Useful pins are already implied by the code. When createCustomEvent yields null, each request reports INTERNAL_ERROR to its own listener and stops there. A banner request followed by an interstitial request keeps two distinct instances. destroy with neither field set does nothing and does not throw.